The All Fives computer player misjudges how many points each placement will score. Given a hand where one bone clearly makes the open ends total a multiple of five, it can pick the wrong side or a tile that scores nothing. The scores it compares for left, right, north and south placements don't match the open ends that would actually result. I want the AI to evaluate each candidate by the real resulting end total, so it reliably takes the scoring play. Otherwise the All Fives and Muggins opponents are weak and behave erratically.

In makePlay the strategy builds a candidate score for each legal side and passes it to getPoints along with the model. Each expression adds the pip counts of the untouched ends to the pip that the new bone would expose, and picks that pip with a ternary on the legalXxxPlay return code. But the ternary is written inline after a chain of additions with no parentheses. Java gives == higher precedence than the conditional operator, so a whole sum such as getRightPipCount()+legalLeft is compared with 2. The result then selects either a single pip or the other pip plus the rest of the ends. The value reaching getPoints is essentially meaningless, and the same mistake appears in the left, right, north and south branches.

The right branch has a second error. It starts from getRightPipCount(), but when a bone goes on the right it is the right end that changes. The unchanged end to include is the left one, so that term should be getLeftPipCount(). The left branch correctly keeps the right count, and north and south each sum the three other ends.

The fix is narrow. I will wrap each ternary in parentheses so the chosen pip is added to the sum, and switch the right branch to the left pip count. I could pull the exposed-pip choice into a helper, but the four expressions differ in which ends they sum and which pip they pick for code 2. Parenthesizing keeps the existing selection logic intact and makes the change easy to check against the side codes in the comment (0 left, 1 right, 2 north, 4 south). The comparison logic that decides between sides stays as it is. Right still wins only on a strictly higher score.

A test should pin down a concrete decision. With 3-5 already on the table and a hand of 3-6 and 5-2, placing 5-2 on the right leaves ends of 3 and 2, which total five. The strategy should send boneToPlay equal to the 5-2 bone with dst 1. A test like this catches both the precedence bug and the wrong-end bug. Full-game runs for the other controllers are also worth having as a general regression check that games still finish with a winner.